The Alipay order task for a coupon purchase still calls a static helper on the pay screen with an unclear name, access$1500, and an order-creation call the data service is replacing. It should reach the pay screen's Alipay step directly and use the current order call, keeping the same behaviour.

Today fetchAlipayOrder passes userId, couponId and redBagUsed to dataService.createAlipayOrder, and stores any ApiException in error. After the task runs, an error shows a toast. Otherwise a non-empty orderId is stored in fragment.partnerId and handed to PayFragment.access$1500 with the Alipay buy path. An empty id does nothing. PayFragment now has package-visible fields such as partnerId and couponId, so I can call its payByAlipay instance method directly instead of going through the static helper. AlipayOneOrderTask and PayCheckTask get the same change.

I keep the order of steps as it is: partnerId is set before payByAlipay runs, because that id becomes out_trade_no. The service method with the same three arguments is now called formatCode. That name is unclear, so I still need to check that it creates the order. The comment that mentions access$1500 also needs updating. A test should check three cases: a non-empty id sets partnerId and calls payByAlipay with the Alipay path, not the AlipayOne one; an empty id does nothing; an error only shows a toast.